The media folder loader, which groups images, videos, audio and other files into folders for the pick screens, depends on helpers whose names say nothing about what they do: two one-letter static methods on a class named Transaction (under a Firebase database package) and a pattern-building method on the native ad binder. The Transaction class is being cut down to only the pattern-lock and delete helpers, so the loader would stop compiling. It should keep producing the same folder names, folder paths and file-type filter, without relying on those helpers.

Today MediaFolderCallback builds its file-type regex by calling NativeAdBinder.startPattern with ".+(\\." and then appending the joined suffixes and ")$". When grouping rows, it sets each FolderItem's path with Transaction.l on the item's path. For audio and file rows, it also sets the folder name with Transaction.k applied to that result. Images and videos take their name from bucketName instead. Judging from how they are used, l returns the parent directory of a path and k returns the last name in a path. The regex helper appears to do nothing more than start a StringBuilder. Since Transaction is being reduced to L and f, these calls have to go.

I will switch to the utility library the pickers already import. FileUtils.getDirName gives the directory, and FileUtils.getFileName(FileUtils.getFileByPath(...)) on that directory gives the folder name. The regex is built with a plain new StringBuilder. I could copy the old l and k bodies into this class, but that keeps unclear helpers alive, while the library calls say what they mean. The ad binder has no reason to be involved in building a file filter.

The delicate part is that grouping relies on FolderItem.equals through contains and indexOf, so every row in the same directory must get exactly the same path string. One function now produces all of them, so grouping stays consistent within a load. I still need to check whether getDirName keeps a trailing separator and whether the old helper did, because any other code that compares or displays folderItem.path could notice the difference. Taking a file name from a directory string that ends in a separator should still give the last component, but I want to confirm that. Paths that are empty, null, or have no separator also need a look, since the library may return an empty string there.

A test should run rows from two directories, plus several files in one directory, through each branch. It should check the folder count, each folder's name and path, the item order, and that the suffix regex still matches only the listed extensions.